On the video acquisition screen, flipping the anti-flicker or night face-detection switch before the device answers the configuration request (the 501 reply) crashes the app. The toggles should do nothing until the configuration has arrived. The reply should then set each switch to the device's actual state.

Both switch listeners, on siAcquisition and siANightSeeFace, write straight into m_video_config.capture (ForctAntiflicker and ispadvmode, "1" or "0") whenever the switch changes. m_video_config is probably filled only when the 501 reply comes back. Until then it is null, so an early tap throws a null pointer exception. Setting the switch state programmatically might also fire the listener, so I want the listener to stay harmless in every state.

The fix is to return early from each listener while m_video_config is null. When the reply lands, it sets the switch to the device's value, so dropping the early user action loses nothing. I could disable the switches until the reply arrives, but the null check is local and also covers any programmatic toggle. A test should toggle each switch before the reply and expect no crash and no send. After the reply, toggling should still update the config and send it.